Submitting a search always returns results in one fixed sort, whatever sort order the user has picked, so the first page can disagree with the sort they see selected and with later pages. A new search should respect the current sort order and page through consistently.

When a query is submitted, the handler sets the toolbar subtitle, stores searchTitle and resets currentPage to 1. It then builds its own getListItems1 request with sortBy=1 hard-coded, ignoring sortOrder, and starts a SearchLoadTask directly. Other page loads probably build the URL from sortOrder. That would explain the mismatch: page one of a search comes back in sort 1, while pressing next fetches page two in the user's actual order. I don't want to patch the literal into sortOrder here, because that keeps a second copy of the URL and request logic that can drift again. Routing the submit through loadPage(currentPage) gives a single path for building the request.

I still need to confirm that loadPage uses sortOrder and the stored searchTitle, still URL-encodes the query, and assigns searchTask the way the old code did. Collapsing the menu item, clearing focus and the later application-level code stay as they are. A test should submit a new query while sortOrder is 0 and check that the first row matches that order. It should then press next and check that the page label reads 2/2 and that the second page continues the same search in the same order.